On the device main menu screen, the state-driven UI has side effects that run inside composition. When the device-disconnected state arrives, the callback and the back navigation can fire more than once, because they run on every recomposition. The password-create, password-enter, after-command and disconnect dialogs also get a fresh "visible" flag on each recomposition, so a dialog the user has closed can pop back up. Each state should trigger its navigation once, and its dialog should stay hidden after being dismissed until a new state arrives.

In the `when` over `UiScreenState`, the `StateDeviceIsDisconnected` branch calls `function()` and then `router.navigateToPreviousScreen()` straight from the composable body. Composition can run any number of times, so these side effects repeat on every recomposition of that branch. The result is double navigation or repeated callbacks. I'll move both calls into a `LaunchedEffect` keyed on `state`. They then run once when that state is first composed, and again only if a different state instance arrives. The existing comment about the callback running before navigation still holds, because the order inside the effect stays the same.

The dialog branches pass `mutableStateOf(true)` directly. Each recomposition builds a new state object set to true. When a dialog sets its flag to false to hide itself, the next recomposition replaces it with a fresh `true` and the dialog comes back. Wrapping the flag in `remember(state)` keeps the same object across recompositions. Keying on `state` means a newly emitted dialog state still opens visible, which matches the comment that each dialog opens visible when its state arrives. A plain `remember` with no key would be wrong. Each branch keeps its own position in the composition, so two states of the same kind in a row could reuse a dismissed flag. `DialogAfterCommand` and `StateDialogNeededIsDisconnect` carry a message or title, and keying on `state` also resets them when that changes.

This needs imports for `LaunchedEffect` and `remember`. Tests should check three things: navigation fires exactly once per disconnected state, a dismissed dialog stays hidden through recompositions, and a new dialog state shows the dialog again.